In the parameter activator class, the container argument is called `paramPC` throughout: in `isDataFulfilled`, `fulfilled`, `doFulfilled`, `isAlwaysVisible`, both `checkCondition` variants, `emfConstraintsHold`, `isParamActive` and `checkConstraints`. The name is cryptic and reads like a type, and the Javadoc repeats it. The constraint array in `checkConstraints` also carries a noisy type-derived name. I would like these renamed to plain descriptive names, with the comments updated to match, so the evaluation logic is easier to read and review. Behaviour must not change at all.

Today every method in this part of the activator takes a `ParameterContainer` named `paramPC`. The evaluation flow is `isDataFulfilled` and `fulfilled`, which go through `doFulfilled` to `checkCondition` and then `checkConstraints`. There is a parallel path: a `fulfilled` overload with fully qualified types, `isAlwaysVisible`, `emfConstraintsHold`, and a four-argument `checkCondition`. The same opaque name runs through both paths. In `checkConstraints`, the local that holds `getAddConstraints()` is called `paramActivatorArray`, which only restates its type. Two Javadoc comments also mention `paramPC` by name ("ignore paramPC", "the one holding paramPC"), so the prose is as unclear as the code.

Nothing is broken. The problem is only how the code reads. I want `container` for the parameter, because the type is `ParameterContainer` and the code already calls `getContainer()` on the same object when it walks up to a parent feature. I want `constraints` for the array, which matches the comment beside it. I am not restructuring anything here. The duplicated logic between the two `checkCondition` variants is a separate concern, and folding a refactor into a rename would make the rename harder to verify.

The main risk in a rename like this is changing what an identifier refers to. In both `checkCondition` methods the parameter is reassigned: to `itsPhysics.prop(getPropName())` when `getActiveByProp()` is true, and to the parent `PhysicsFeature` when `searchInParents` applies. Every later use must keep reading the reassigned local. This matters for `hasParam`, `getSpec`, `getParamValue`, `getStringMatrix`, the `isActive` call in the `requireActiveIgnored` sanity check, and the `isParamActive` call. Because I replace every occurrence in each method body, those semantics carry over.

The parent-walk expressions such as `((PrimitiveModelEntity)container).getContainer().getContainer()` look odd with the new name, but a method call cannot be shadowed by a parameter, so they resolve the same way. I should still check whether the class, or a superclass, has a field called `container`. None of these methods reference such a field through `this.`, so shadowing would not change behaviour. It would be worth knowing about before anyone edits these methods later.

The public signatures of `isDataFulfilled`, `fulfilled`, `isAlwaysVisible` and `doFulfilled` change only in parameter names. Java callers are unaffected, and overriding subclasses of `checkCondition`, `isParamActive` or `doFulfilled` keep compiling. They will just keep their own names. I will update the two Javadoc sentences at the same time so the comments agree with the signatures. Behaviour-describing text such as "Activators tied to a property read from that property" stays as it is.

Since behaviour is meant to be identical, the existing tests are the main check. If coverage is thin, I want tests that pin down four behaviours. An activator with `activeByProp` must read from the named property and return false when the property lacks the parameter. A missing parameter with a spec must fall back to the spec default. With `searchInParents`, it must resolve from the parent feature, and the activity check must then use that parent. The `requireActiveIgnored` path must still throw when the active and inactive evaluations disagree. Finally, `checkConstraints` must still return false as soon as any constraint fails, in both data mode and normal mode.